SubjectPlanListener still calls Glide and the plan adapter through opaque short method names (b_2.h, n, u, f). Those names no longer line up with the library and adapter API used across the rest of the app. The banner image load and the plan-list insert notification should use the standard readable API so the listener compiles and stays maintainable.

Today the listener loads the subject banner through com.bumptech.glide.b_2.h(activity).n(url).u(banner). It also signals a new plan with planAdapter.f(index). Neighbouring listeners such as MultiModeValueListener and ResultListener are moving to Glide.with(...).load(...) and to RecyclerView's notifyItemInserted/notifyDataSetChanged. The odd short names here are now out of step and probably won't resolve. The matching calls are Glide.with(activity).load(url).into(banner) and planAdapter.notifyItemInserted(planList.size() - 1). A type cast isn't needed here, just as it isn't in the preload providers, because into() is the terminal call.

Behaviour should stay the same. The image load stays inside its empty try/catch so a failure is still swallowed and the banner still gets its ClickHandler. The insert notification still fires only when coursePlan is non-null and has a planId, at the index just appended. A check should confirm that the banner click still works after a failed load, and that each valid combo plan appears at the end of the list.